When writing a dynamic, a user can tap 所在位置 and pick a nearby place. The first row of that list is the city itself, and it probably carries no coordinates. Publishing after choosing it appears to fail when the place's location is read, so users cannot tag a post with just their city. Choosing the city should publish with the city name as the location and keep the lat/lon the post already has. A chosen nearby place should show on the form, stay in the draft when the screen is reopened, and go out with its own name and coordinates.

When `DynamicPublishActivity` builds the publish request, it takes the name of the cached position for `setLocation`. It then calls `getCache().getPosition().getLocation().split(",")` and reads the parts as "lon,lat". Only when there are exactly two parts does it replace the request's lat and lon with `Double.parseDouble` of those parts. That works for a nearby place, which comes with a location string. The city row at the top of `ChooseAddressActivity` probably has a null location, and calling `split` on null throws, so publishing dies instead of sending.

The smallest fix is to turn the location into a string with `String.valueOf` before splitting. A null becomes "null", which splits into one part, so the length check is not met and the cached lat/lon stay as they are. That is the behaviour I want for the city row. An explicit null check would do the same job, but the existing two-part rule already says "otherwise keep what we have", so routing null through it needs no new branch. I will extend the comment above the split to say that a place with no location keeps the cached values. Non-numeric parts still make `parseDouble` throw, and I am not changing that.

The real gap is that the whole path from the address picker to the request has no test, so this is where most of the work goes. I want a helper that clicks `R.id.layout_position` on the publish form and takes the intent started for a result. It should build `ChooseAddressActivity` from that intent and wait until the `SuperRecyclerView`'s inner `RecyclerView` holds its four rows. Then it clicks a given row and hands the result code and intent back to the publish activity through `receiveResult`. This drives the picker the way Android would, rather than poking the cache directly.

For the location, the test sets the `baidu.location` system property to a point in 上海市 near 人民大道. That is probably a hook the location code reads in tests, and it needs a look to confirm. The property is cleared in a `finally` block so other tests are not affected.

The test should check four things. First, picking row 1 shows 人民大厦 in `dy_tv_position`. Second, a freshly opened `DynamicPublishActivity` still shows 人民大厦, which proves the draft kept it. Third, publishing sends location 人民大厦 with lat 31.230760 and lon 121.473010, to within 1e-6. This also confirms the "lon,lat" order is read the right way round. Fourth, a second post that picks row 0 publishes with location 上海市 rather than crashing, which covers the null-location case.